The voice game room crashes when a liaoTa item's SVGA list holds only one entry, because the code always reads a second entry for the "mime" animation. Single-entry lists should still play the main animation, with no crash and no mime animation.

In the block that picks animation URLs, if `svgaList` is non-null and non-empty, the code builds `svgaUrl` from element 0. It also unconditionally builds `svgaMimeUrl` from element 1. The emptiness check only guarantees one element, so a list of size one throws an index-out-of-bounds exception. The fallback branch already treats a missing mime animation as `svgaMimeUrl = null`. That tells me downstream code probably tolerates null, though I still need to check how it uses that value.

The smallest fix that matches this convention is to guard the second read on `svgaList.size() > 1` and fall back to null otherwise. I'm not changing the first read or restructuring the branch. A test should cover four cases: a one-element list gives the correct `svgaUrl` and a null mime URL, a two-element list gives both URLs, and the empty and null cases still use `liaoTaBean.get_id()`.